The country picker's initial UI state no longer builds because it uses constructor argument names that `CountryPickerUIData` does not have. Related closures and other call sites across the app have the same kind of mismatch. The screens need to compile again while keeping current behaviour.

The collector builds `CountryPickerUIData` with `countries`, `selectedCountry`, `searchInput` and `maxSelected`. Those names probably no longer match the class. It now seems to expect `otherCountries`, `selectedCountries`, `userName` and `maxSelectionCount`, with no search field. The country map is probably declared as a `LinkedHashMap`, not a plain `Map`. `associateWith` builds a map typed as `Map` even though it keeps insertion order, so I wrap its result in `LinkedHashMap`. The copy keeps the order the comment relies on: '*' first, then 'a' to 'z'. `userName` starts as null because the profile closure fills it in later. The default of 5 for `maxSelectionCount` stays, as do the empty lists for letters with no countries.

Closure3 currently copies the incoming list into `countries`. It should go into `selectedCountries`. The profile closure writes `name` and should write `userName`. Other call sites have the same problem, such as `DropdownBox`, `CarousalCard`, `trackEvent` and `InternetPackItemUiData`. They need their argument names checked against the declarations too. A test should check four things: the map keys in order ('*' then 'a'..'z'), empty lists for letters with no countries, a null user name, and a selection limit of 5 when `data` is null.